The wire model classes, WireFleetSubstate among them, name each JSON key with two annotations. One is Moshi's @Json. The other is an unclear feu annotation imported from the unnamed package. Nobody can tell from reading the models what that second annotation does or which serializer depends on it. Replace it with the standard Gson serialized-name annotation across these models, keeping every key string exactly as it is, so the mapping is clear and the project stops depending on that odd import.

Right now WireFleetSubstate tags each constructor property twice: once with @field:feu("…") and once with @Json(name = "…"), always using the same key. The feu annotation comes from unnamed.feu, and it is unclear what it is. Since it is applied as a field annotation that carries a key string, it probably stands for Gson's SerializedName, meaning a Gson path reads these classes through reflection alongside Moshi's generated adapter. The straightforward fix is to import com.google.gson.annotations.SerializedName and change each tag to @field:SerializedName. I keep the field: use-site target because Gson reads fields, not constructor parameters. I also keep every key string exactly as it is: icon, icon_color, background_color, title, title_color, actions, kind. I could drop the second annotation and rely on Moshi alone, but other code may still decode these models with Gson, so I keep both.

The same swap is needed in the sibling models that use the import: WireBlockReasonItem, WireFleetReportLineChartLine, WireFlightSheetCampaign, WireFleetReportPanel, WireBatteryOrder, and ZoneFlightSheetIcon. Some of those put the annotation without the field: target, and I leave that choice as it is. I still need to check whether unnamed.feu is used anywhere else and whether Gson is already a dependency. A test should decode a snake_case payload through Gson and confirm that iconColor, backgroundColor and titleColor are filled in. That would catch a key that falls back to its default because it was silently not matched.